The cluster task proxies (web service, subflow, script task, workflow chain and others) all fetch their remote task from the cluster member through a lookup method whose name ends in an unexplained "4". Anyone reading or extending these proxies has to wonder whether other numbered variants exist and which one is correct. The lookup should have a plain, self-describing name, and every proxy and every comment that refers to it should use that name. Behaviour must not change: same lookup by id, same cast, same failover and retry on remote errors.

Today every proxy method in ClusterWebService follows one pattern. It calls clusterMember.getTask4(id) inside a try, casts the result to RemoteWebService and forwards the call, whether a setter like setWSDLEndPoint or a getter like getDefinition or getServices. On RemoteException it calls clusterMember.failover(e) and then calls itself again with the same arguments. Because the lookup sits inside the try, each retry resolves the id again instead of reusing the reference that failed. ClusterSubflow, ClusterScriptTask and ClusterWorkflowChain use the same shape with their own remote interfaces.

There is nothing wrong with what the code does. The problem is the name. getTask4 does not say why it carries a number, and it suggests there may be sibling lookups to choose from. Since this lookup is the only way these proxies reach their remote task, it should be called getTask. That name describes exactly what the call does: resolve the task handle for an id.

I am renaming rather than adding getTask as a delegate next to getTask4. Two names for one operation would keep the confusion alive and let new code pick either. I also considered pulling the repeated cast into a small private helper in each proxy. That would reduce the boilerplate, but it is a larger refactor and not what is being asked for here. The call sites stay as they are, with only the method name swapped, so each hunk is trivially reviewable as behaviour-preserving. The cast, the failover call and the recursive retry all stay the same in every method. The unbounded recursion on repeated failures is a separate concern and deserves its own look.

A few spots need care. In ClusterSubflow, setTargetTemplateId and setTargetTemplateUID look up clusterMember.getTask(this.id). In setTargetTemplateId the int parameter named id shadows the field, so the this. qualifier must stay there or the lookup would use the template id instead of the task id. ClusterWorkflowChain has a Javadoc comment that names getTask4 explicitly, so the comment must change along with the code, or it will point at a method that no longer exists. The comments in ClusterWebService that describe the fetch-by-id-inside-try behaviour stay accurate without edits.

Beyond the proxies, the declaration on the cluster member class and any interface it implements has to be renamed. Every other caller in the project needs updating too, including any proxies in files I have not touched yet. I still need to check whether a method called getTask already exists on the member type with a compatible signature. An overload or a clash with a different return type would either fail to compile or quietly bind calls to the wrong method. A project-wide search for the old name should come back empty when I am done, including in comments and any reflective or string-based references.

For tests, compilation already catches a missed call site. Beyond that, a test should pin down that a proxy method resolves its remote task through the renamed lookup using the proxy's own id. For Subflow it should check the field id even when a parameter shares the name. It should also cover the failover path: when the first remote call throws RemoteException, failover is invoked and the retry looks the id up again and succeeds against the newly resolved task.